The view models, this sessions screen among them, hold their RxJava subscriptions in a container of type `bk.a_2`, built with an unexplained `0` argument and driven through one-letter methods `a` and `c`. Nobody reading `map` or the teardown method can tell what those calls do without opening that class. The aim is for these view models to collect and release subscriptions through RxJava's own standard disposable container, so that adding, clearing and disposing read plainly. Behaviour must stay the same: re-mapping cancels the previous input's streams, and clearing the view model releases everything.

Today `ActiveSessionsViewModel` keeps a `bk.a_2` field called `disposables`, constructed as `new bk.a_2(0)`. In `map` it calls `c()` on it first, then `a(...)` for each of four subscriptions. The first watches `loadingSubject`. The second is the active-sessions load, where callback 3 takes a failure and callback 4 clears loading and publishes the sessions. The other two are the filtered terminate-device and terminate-other tap streams. In `d()` it calls `c()` and then `dispose()`. From how these are used, `a` adds and `c` clears the bag while keeping it usable, and `dispose()` is the terminal release. `ExpenseHistoryViewModel` follows the same pattern, and its comment says the bag is cleared first so a second call does not leave the previous input's streams running.

The trouble is readability, not behaviour. Every reader has to trust or chase down what `a`, `c` and the `0` constructor argument mean. RxJava3 already ships `CompositeDisposable`, which has exactly this contract. `add` tracks a disposable, `clear` disposes the current members and leaves the container open for reuse, and `dispose` disposes them and shuts the container. So I am replacing the type, not just renaming it. Another option would be to keep `bk.a_2` and give its methods better names. That still leaves a private duplicate of a library class, and the same pattern appears in `StoryViewModel`, `LoginViewModel`, `ExpenseHistoryViewModel` and probably more view models, so switching to the standard type removes the indirection everywhere at once.

The edge case that matters is `clear()` against `dispose()`. `map` must use `clear()`, because calling `dispose()` there would make every later `add` dispose its argument right away, which would kill the next load. In the teardown method I keep the existing pair, `clear()` then `dispose()`. The `clear()` is redundant but does no harm, and keeping it matches the old sequence exactly. I should also check that `new bk.a_2(0)` really starts empty and open, with the `0` not meaning some pre-disposed state. Its usage suggests that, but I still need to look. The separate `subscription` field in `d()` stays as it is.

The same replacement has to be made in each view model that holds a `bk.a_2` bag: the field type, the constructor or initializer, every `a` call, and every `c` call. The `CompositeDisposable` import comes in, and the `bk.a_2` import goes wherever one exists. After that I should search for any remaining users of `bk.a_2` before deciding whether it can go. The `r6_2` helpers return `Disposable`, so passing their results to `add` needs no change.

A test should call `map` twice and check two things. Subscriptions from the first call are disposed, while those from the second stay active, and the loading flag still goes true and then false after the sessions load. It should also check that after teardown the container reports itself disposed, and that the sessions and terminate streams no longer deliver.